The monographs DI module provides two `MonographDataSource` bindings, online and offline, and the repository asks for that type twice with nothing to tell them apart. The module's own comment says the parameter order decides which source is which. The repository needs to reliably get the online source as online and the offline source as offline, so their roles can never be swapped.

Right now the companion object of `MonographsModule` has two unqualified `@Provides` functions that both return `MonographDataSource`: one builds `MonographOfflineDataSource()`, the other builds `MonographOnlineDataSource(apiProvider)`. `provideMonographRepository` then takes two plain `MonographDataSource` parameters and passes them to `MonographRepositoryImpl` as online and offline. The DI framework has no key to match a parameter to a provider by position. It can't know which instance belongs where, so the binding is ambiguous. The doc comment relies on an ordering that simply isn't part of how injection resolves dependencies.

I'll tag each provider with `javax.inject.Named`, "online" and "offline", and put the same qualifiers on the repository parameters. I'll also reword the comment so it says the qualifiers decide the mapping. Custom qualifier annotations are the stricter option, but `@Named` keeps this small change within one file. The string keys must match exactly, so a typo would only show up when the graph is built. Any other spot that injects an unqualified `MonographDataSource` would also need to get a qualifier. That probably needs a look. A test should check that the repository gets the online instance as its online source and the offline instance as its offline source.